Laying out views is noisy and fragile across the UI code. Every call to the layout helper that positions a child needs an "as ImageView", "as ProgressBar", "as NNIcon" or "as FrameLayout" cast afterwards, because the helper only hands back a plain View. The stage also has to be cast to FrameLayout each time it is used as a parent. These casts add clutter and fail only at runtime if one is wrong. Placing a view should give back the same type that was passed in, and the stage should be usable as a parent directly. The live "@favorites" filter also computes a value it never uses, and that should go.

Right now `place` takes a view and returns it typed as View. Callers like `showChannelBanner` cast the result back to FrameLayout, ImageView or ProgressBar. `stage` is also not typed as FrameLayout, so `showChannelBanner` binds `hostView = stage as FrameLayout` and `showRemoteChannels` wraps `stage` in a cast before placing the overlay. The same pattern repeats in the channel rows, the sports card, the update card, the league picker, settings, saved and account screens. One of those comments even says the cast exists only because `place` returns a View. Each cast is a runtime check standing in for type information the caller already had when it built the view.

The fix is to make `place` generic over the child type, so it returns exactly what it was given, and to type `stage` as FrameLayout, or probably a FrameLayout subclass, since settings reads `stage.contentTopOffset`. I prefer this to adding typed wrappers for each view kind. That would multiply helpers without removing the cause. Keeping the return as View and casting at call sites is the fragility I want gone. With the generic return, `place(root, sportsScroll, ...).also { it.addView(sportsBar) }` sees a HorizontalScrollView directly, and `hud` in the banner comes back as a FrameLayout so later `hud.place` calls work. Once every cast is gone, the banner no longer needs the `hostView` local.

Both forms of `place` need the generic signature: the extension on a parent and the form that takes the parent as its first argument. Every call site across the project still needs a look for casts that become redundant, and Kotlin will warn about those. Settings and the league picker still keep a `root` local, and it simply becomes `stage` without the cast. Removing the explicit cast must not change which parent a view lands in or its coordinates. In `surfChannels`, the "@favorites" branch builds a set of saved live ids and throws it away before returning `orderedFavorites(base)`. I drop that dead expression. The branch result is unchanged, only the unused `saved(false)` read goes away.

Behaviour should be identical, so tests should pin down that the banner, the remote channel overlay and the rows still place their children at the same positions and sizes. "@favorites" should still yield the `orderedFavorites` order, and "" and the category cases should filter as before. The build should succeed with no remaining cast from `place` or `stage` to FrameLayout.